Calling jumpActivity with a path should open the activity registered for that path under the app's alife scheme and page_router host, and any parameter passed along should still be readable on the other side with dataFromRouter. Today the helper goes through a router library that nothing configures at startup, so links are not reliably resolved.

Right now jumpActivity prefixes relative links with RouteUtils.buildUrl("alife", "page_router"). It then opens them with PageRouter.open, or, when a parameter is given, builds a RouteRequest, puts a one-entry map under DATA_TRANSFER_KEY and starts it. The startup init model that is meant to set up the router does nothing, so these calls depend on a library the app never configures. I am moving the helper onto the router that SecondInitModel now initializes with the scheme and host and an activity launcher. The relative-prefix URL comes from e_2.e, and requests are built with c(context, url). S puts the extra and A starts the request. These names are unclear, so the comments matter. I keep the public signature of jumpActivity and the map-wrapping contract, so callers and dataFromRouter need no change. The value still has to be serializable to survive the intent.

A test should check several things. A relative link resolves to alife://page_router/… with the annotated activity as the component. Query parameters arrive as string extras, and the parameter is read back through dataFromRouter. An unknown path reports a 404 to a listener and starts nothing. A request with a callback goes out for a result and delivers the returned data. Absolute URLs that already carry a scheme must pass through untouched.